Theme colors are read inconsistently across the UI. PrimaryButton reads `AppTheme.extendedColors` as a property, while the theme object declares `extendedColors()` as a function. Components should reach colors through one property-style `AppTheme.colors` accessor so the UI module builds and reads uniformly.

PrimaryButton picks its pressed, enabled, loading and spinner colors from `AppTheme.extendedColors.primary`, `primarySafe`, `onPrimary`, `neutral300`, `secondarySafe` and `secondary`. In `AppTheme`, though, `extendedColors` is declared as a `@Composable fun`, so property access does not match the declaration. Other call sites use `extendedColors()`, `colorScheme` or `CoreTheme`. I am turning the theme's color and typography accessors into `@Composable get()` properties named `colors` and `typography`, both still backed by the composition locals. That lets every caller use the plain `AppTheme.colors.x` form. Adding `()` at each call site would also fix the mismatch, but it would keep two spellings alive.

In this button I only swap `extendedColors` for `colors`. The branch conditions and the color chosen in each branch stay the same. The variable names and comments here look mismatched with their values, and that still needs a separate look. Every other `extendedColors` user has to move too, or the build breaks. A screenshot test of the enabled, disabled, pressed and loading states should show no visual change.